The Polygon class has several misleading names that make it hard to follow. The Symmetry enum stores what it calls an "order", but the value is really the rotation period in PI/8 steps, and its getter is already called getPeriod. The fields scale and origin hold the screen scale and offset, and scale clashes with a constructor parameter of the same name. scratchPoint is the far reference point used for containment tests, not scratch storage. setLocation takes a flag named bounce that actually means "map these coordinates onto the screen". I want these names to say what they mean, with no change in behaviour.

Right now Symmetry keeps its value in a field called order. The comment calls it the order of symmetry, yet getPeriod returns it, and the values ONE(16), TWO(8), FOUR(4) read as counts of PI/8 steps before the shape repeats. That is a period, not an order. A polygon with fourfold symmetry has order 4, but the value 4 here is only right by coincidence. I'll rename the field and the constructor parameter to period, assign with this.period, and reword the comment to say it is the period in PI/8 steps. getPeriod keeps its name, so callers are unaffected.

The constructor sets origin and scale from UiUtils.getOffset and UiUtils.getScale on defaultAdState, so both are screen-mapping values. The confusing part is the vertex scaling code. It takes a local scale, which can be null, and computes factor = scale * this.scale. The only thing telling the two apart is the this qualifier. Renaming the fields to screenScale and screenOrigin makes that line obvious, and the worked example in the comment (scale 2 times screen scale 1.5) already uses that language. I'd rather rename the fields than the parameter, because the parameter is the shape's own scale and is the natural name for it.

scratchPoint is described in its own doc comment as a fixed far-away point. contains() draws a segment from the query point to it and counts edge crossings. Nothing ever writes to it as scratch, so farPoint is the better name. I'll keep the same coordinates, so every existing containment result stays the same. The use inside the crossing loop, and the one in the closing-edge check after it, need updating.

In setLocation, the flag bounce decides whether xOffset and yOffset are passed through screenScale and screenOrigin. The comment there already says "map the given coordinates through the screen scale and origin", so toScreen matches it. Renaming a parameter doesn't affect callers in Java, but call sites that pass a bare true or false probably deserve a look to confirm they mean screen mapping.

All of this is private or parameter naming, so no public API changes. A test only needs to confirm that behaviour holds. getPeriod should still return 16, 8 and 4 for ONE, TWO and FOUR. contains() should give the same answers for points inside and outside a known polygon. setLocation with the flag set should still produce offset times screen scale plus the screen origin, and with it clear should still store the raw offsets.